Tests that run the MIDlet in MicroEmulator's headless phone sometimes hang: the splash screen never goes away and the wait loop times out. The phone's Timer can miss the wake-up of a task scheduled just as the timer's thread starts, and then it waits forever. The test harness should get such stuck timer tasks to run while it polls, so these tests pass reliably instead of flaking on a race in the emulator.

The wait helper in Phone polls a condition, fails with "timed out waiting for" plus a description once its deadline passes, and otherwise sleeps 50 ms and polls again. Nothing in that loop nudges the emulator, so a MIDlet timer that missed its notify stays asleep and the splash never advances. The cause is in MicroEmulator's MIDletTimer: a schedule that lands right as the timer thread starts can lose its wake-up, leaving the thread waiting on its task list with a task already due.

I can't fix MIDletTimer itself from the test, so after each sleep in the poll loop I'll have a new static helper reach in by reflection. MIDletTimer keeps a static `midlets` map whose values are maps keyed by timer, and each timer has a `tasks` list that it waits on. Taking each list's monitor and calling notifyAll does what the lost notify should have done. A timer with nothing due just rechecks and waits again, so waking it every poll does no harm. This is cheaper and more targeted than restarting the MIDlet or raising timeouts, which would not unstick a timer that waits with no timeout.

Edge cases: the maps are iterated without MIDletTimer's own locking, so a timer being made or cancelled can throw ConcurrentModificationException. I catch that and skip the round, since the next poll tries again. Reflection failures mean the field names no longer match, which should fail loudly, so they go out wrapped in a RuntimeException. The existing tests that wait for the splash to clear should then pass without timing out.